The calendar widget misbehaves in several small ways. When the calendar is taller than the available height, it can still get "centered" with an offset that places it above the top edge. Closing the widget can leave a pending timer running. Dragging the pointer while active with no date box selected crashes. Picking a new month or year from the drop-downs while day 31 (say) is selected rolls the date into the following month. All four should behave predictably: stay on screen, stop cleanly, not crash, and keep the chosen month.

In the layout code the calendar is vertically centered whenever outerRectangleHeight < height + top. Because top is added to the comparison, a calendar taller than height but shorter than height + top still enters the centering branch. There ((height - outerRectangleHeight) / 2) + top comes out smaller than top, pushing the calendar partly above its area. Comparing against height alone keeps centering to the case where the calendar actually fits. In the close path, keyOrPointerActive and showDaySelected are reset, but any timer or task still scheduled keeps going. I'll call the existing cancelTimerAndTask there, so nothing fires against a widget that is no longer showing.

The drag handler tests the pointer position against dateBoxSelected's bounds whenever keyOrPointerActive is true. It probably becomes active through a press that did not land on a date box, and then dereferencing dateBoxSelected throws. A null check before the bounds test makes that drag a no-op. That matches the comment's intent: only a highlighted box can be dragged off.

The month/year change sets YEAR, then MONTH, and leaves the day untouched. Calendar's lenient mode turns the 31st of a 30-day month, or Feb 29 in a non-leap year, into a date in the next month. I'd rather clamp the day than make the Calendar non-lenient, because non-lenient would throw instead of picking a sensible date. So I set DAY_OF_MONTH to the smaller of day and dateTime.getNumberOfDaysForMonth(i, yearValue) before setting the month, and update the comment. Tests should cover: day 31 into a 30-day month, Feb 29 into a non-leap year, a calendar taller than height, a drag with no selected box, and closing with a timer pending.